When the answer flips in after a spin, the answer view shows the activity's general result text, not the payout of the spin on screen. Players should see what the spin they are looking at actually pays, so the flip-in view needs to show that payout.

AnswerDisplayRunnable finds the answerText TextView on the listener's activity and sets its text from activity.resultText. It then gives it a translucent black background and plays the flipinnext animation. The bug is in what gets shown. resultText is not the payout of the spin on screen. I want the payout, which the activity will hold as a separate string, totalValueText. The background, the animation and the try block stay as they are. Only the source of the text and the class comment change.

This needs work outside this class. The activity needs a totalValueText field, filled with the spin's payout before AnswerButtonListener posts this runnable. Otherwise the view probably shows null or stale text. Whatever else reads resultText still needs a look, to decide whether it stays. A test should check that after a spin, answerText shows that spin's payout and not the older result string.